On the verify-method selection setup screen, the HTML description text is built once and then never rebuilt. If the description in the UI state changes, or the link colour changes (for example after a theme switch), the screen keeps showing the old text or colour. Both should stay current.

Right now the composable reads `linkColor` from `ContentColorResolver` and parses `uiState.description` through `HtmlText.fromHtml`, with link spans styled in that colour. It only does this when `composer.rememberedValue()` returns the Empty marker. Nothing compares the inputs, so once a value is cached it stays for the life of that composition slot. A new description from the state, or a new link colour after a theme change, leaves stale text or stale link colours on screen.

The fix is to key the remembered value on its two inputs. I call `composer.changed` on `uiState.description` and on `linkColor`. I OR the results together with a non-short-circuit `|` so that both calls always run and the composer's slot bookkeeping stays consistent. I then rebuild when that result is true or when the slot is still Empty. Dropping the cache and parsing HTML on every recomposition would also be correct, but it costs too much.

A test should recompose with a new description and check that the new text shows. It should also switch the theme's link colour and check that the link spans take the new colour. Recomposing with the same inputs should not parse the HTML again.